The view-point repository still returns its comment list, detail and posted-comment results as the opaque e_2 type, with main-thread delivery done through an unclear E(a_2.b()) call. Other repositories, including CommentRepository which it extends, are moving to plain RxJava 1 rx.Observable with delivery on the Android main thread. This one should follow, so that callers get a readable, standard type and the return of postComment matches what publishComment now hands back. Request parameters and the token handling should stay as they are.

Right now ViewPointRepository's fetchCommentList and fetchViewPointDetail take the request from HttpApiFactory.getNewStockApi() and pass it through E(a_2.b()), typing the result as e_2. postComment reads the token from UserHelper at each call and delegates to publishComment, declaring an e_2 return. CommentRepository's publishComment now returns rx.Observable<Result<*>> after observeOn(AndroidSchedulers.mainThread()), so postComment's declared type no longer lines up with its parent and has to change too. The clearest reading of E(a_2.b()) is main-thread delivery, which the sibling repositories now spell out as observeOn(AndroidSchedulers.mainThread()), so I'll do the same here.

There is a catch: the file already imports io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers for fetchKeyRandomComments, which stays on RxJava 2. Importing rx.Observable by its short name would clash, so I'll write rx.Observable and rx.android.schedulers.AndroidSchedulers fully qualified in the three affected signatures and calls, and drop the r50/t50 imports. Converting everything to RxJava 2 is tempting, but the API methods and the parent class hand back RxJava 1 types, so that would need interop and is outside this task.

Callers of fetchCommentList, fetchViewPointDetail and postComment probably still use e_2-specific method names for subscribing or mapping; those need a look and an update to standard RxJava 1 operators. The docs about token handling and parameters stay accurate, since arguments are passed unchanged. A test should check that each of the three methods emits the API result unchanged and delivers it on the main-thread scheduler, and that postComment reads the current token at call time, so a login between two posts is picked up.